Many simple display screens, including the order-note screen, repeat the same title-bar setup. Each one inflates its layout, sets the title text, wires the back button, and writes an onClick that ignores fast repeat clicks and finishes the activity when the cancel icon is tapped. The copies can drift apart and make every new screen longer than it needs to be. These screens should share one title-bar behaviour, with each screen supplying only its title and layout, and the visible behaviour should stay the same.

Right now OrderNoteActivity extends BaseActivity. It calls setContentView in createActivity. In initUI it looks up tv_title_bar_title and sets it to "运单须知", registers itself as the click listener on iv_title_bar_cancel, and then finds its three TextViews. Its onClick returns early when ClickUtils.isFastClick() is true and otherwise finishes through iActManage when the cancel id matches. The driver-card, driver-phone, unusual-list, tran-mod and risk screens carry the same block almost word for word. I'll move all of this into a shared TitleActivity base in the base package. Subclasses return the title from getTitleText() and the layout from getLayoutId(). The base handles inflation, the title text, the cancel listener and the guarded finish. I prefer this over a static helper because each copy also overrides createActivity and onClick, and only a superclass can absorb those overrides.

OrderNoteActivity still needs its own initUI to find its views, so it has to call super.initUI() first. Otherwise the title and back button are never set up. OrderRiskActivity has the same need, while screens with no extra views can skip initUI entirely. initData stays as it is and still reads order_no, order_notice and order_remark from the extras. The View and ClickUtils imports go away. A test should check that the title reads "运单须知", that tapping the cancel icon finishes the screen, that a rapid double tap is still filtered, and that the three labels show the passed extras.